On the add-symbol screen, typing in the symbol box does nothing beyond keeping the typed text. The list below never shows search results for what the user enters. There is a second problem with the popular-stock chips: once a stock is added to the watchlist and the stock list arrives again without it, the chips from the earlier list stay on screen and pile up. The wanted outcome is that typed text drives the app's stock search, and that the chips always match the latest list.

Right now afterTextChanged in the fragment's text watcher only stores the text in tickerText. A null Editable becomes null there, not an empty string. Nothing sends the query anywhere, so the search rows never update. I am adding a launch on viewModel.viewModelScope that runs SearchQueryChangedCoroutine with the viewModel and the text, turning null into an empty string. I use the view model's scope instead of lifecycleScope so a search still in progress is not cancelled when the view goes away. The view model is also gaining a cacheHelper (a ResultRace) that is meant to run these searches one query after another. So I am not adding any debouncing or ordering in the fragment. Whether a fast run of keystrokes gets handled sensibly still needs a look in that coroutine.

In the stocks observer, PopularStocksCallback(this, 0) adds chips on each emission, but nothing takes the old ones away. The list comes again without a stock once the watchlist holds it, so old and new chips end up side by side. Before the callback runs, I go through binder.flow.referencedIds and remove each matching view from rootLayout. I am assuming the callback re-registers the ids of the new chips with the flow. That still needs checking, along with what happens to the flow's stale ids after removal.

Tests should cover two things. After a stock is added, the chip count should equal the size of the new list. Typing text, including clearing the box, should trigger a search with that exact query.